The player wrapper no longer fits the player interface built on top of it. When it hands a song to the engine, it still reads offset, length, mode and a file descriptor, but a media source now describes a clip by start and end times and can carry a stream. There is also nowhere to keep the extended-audio-track setting, and no way to set volume on a single track. Songs must load correctly on both the native and the Java engine.

Today the wrapper loads a media source through one of three engine calls, z, s or t, depending on whether the source has a path, a descriptor or a data source. Each call receives getOffset, getLength and getMode. The s and t branches run only when the player is an ExtendedKGPlayer. The media source now gives a start and end in milliseconds and a stream, so these calls probably no longer match what a source holds. I'll pass getStartMs and getEndMs in the two long slots and check getStream where the descriptor was. For the int slot I'll pass 0, since the new fields seem to carry no mode. The path/stream/data-source order and the ExtendedKGPlayer guards stay the same.

The interface now needs to turn the extended audio track on or off and read the setting back. It also needs a volume per track. I'll store the flag as a plain boolean in the wrapper. Whether the engine ever reads that flag still needs a look. For per-track volume I could add a method to the abstract KGPlayer and give the Java fallback an empty version. I'd rather follow the instanceof ExtendedKGPlayer checks the file already uses. Only the native engine has separate tracks, and the Java player has one mixed track, so on that engine the call is simply ignored. The Javadoc says so.

A test should show that a song with a path loads and plays on the Java engine, and that the start and end values reach the engine call. It should also show that the flag keeps the value it is set to, and that setting track volume on the fallback player does nothing and does not throw.